Deleting a tree view node that is currently referenced as the current item or the current parent leaves stale references. Later queries can then crash or return nonsense, for example the parent id of a detached node, or walking to the last visible node through an expanded node that has no children. Deleting should leave the control in a consistent state.

When a node is deleted, the code clears lastSelectedPath if it matches, removes the node from treeViewNodes and from its parent, but leaves the `item` and `parent` fields pointing at the deleted node. Afterwards, the parent-id query casts `item.getParent()` to TreeViewNode and compares it with `root`. For a detached node the parent is null, so it falls into `par.getId()` and throws. Separately, the last-visible-node walk loops `while (result.isExpanded())` and calls `getLastChild()`, which fails if an expanded node has lost all its children.

I want to null out `item` and `parent` when they are the node being deleted. I also want to add a `par == null` guard so the parent id reports "0" like a top-level item. The expansion loop should also require `getChildCount() > 0`. These are small defensive fixes rather than a rework of deletion. I still need to check other uses of `item` and `parent` for null handling. A test should delete the current item, query its parent id, and walk the last visible node after an expanded node's only child is removed.